Dialogs configure their window size and gravity through an anonymous subclass named SensorChangeClickListener. That name suggests a click handler for sensor events, not window layout settings, so readers misread these dialogs. Use a name that says what the type really configures.

Every prompt and modal dialog here passes setDialogWindowSetting an anonymous object that overrides getWidth, getGravity, getHeightMax and similar methods. Those methods describe how the dialog window is laid out. The type they extend is still called SensorChangeClickListener, and nothing in these overrides touches sensors or clicks. The misleading name is the whole problem. The width logic itself is fine: the 270 dp preferred width here, the 80% cap from getWidthMax, and the fixed or percentage widths in the other dialogs all stay exactly as they are.

I'm renaming the type in com.un.componentax.dialog to DialogWindowSetting, matching the setter it is passed to. I'm not keeping a deprecated alias. Every caller has to switch its import and its anonymous class together, which covers DialogAiDetectionPrompt, DialogLoading, DialogMultiItem, DialogHowlingPrompt and the others. Any caller I miss will fail to compile, so the build itself is the main check. A quick manual look should confirm the dialogs still open at the same size and gravity.